The provider fields and local variables in the VOD folder view-model factory carry names that don't match what they hold. The LoggingManager provider is called an analytics provider, and the store is read into a variable named dataSource. Readers can easily mistake which dependency goes where. The names should describe their types, with no change in behaviour.

Right now VodFolderViewModelFactory keeps its LoggingManager provider in a field called analyticsProvider. In get(), the store from storeProvider lands in a local named dataSource. The wiring is correct: store, config and the logging manager go to VodFolderViewModel in that order. The names just don't line up with the types, so a reader has to check each type to see what is passed. The sibling factories have the same problem, some worse, with names like configProvider holding a LoggingManager. So I'm renaming across all of them to a single type-derived scheme rather than adding explanatory comments like the ones some factories carry. I'll use loggingManagerProvider for the field and constructor parameter, and store for the local. storeProvider and configProvider already describe their types, so they stay.

Since the fields are public, anything that reads analyticsProvider directly still needs a check. Constructor callers pass values by position, so they are unaffected. The argument order into VodFolderViewModel must stay store, config, logging manager. A test could build the factory with stub providers and assert that each one reaches the matching constructor slot.